The special-topic screen calls EventBus and Glide through methods with unclear short names (ak, N, a) rather than their documented ones. It is hard to read and probably doesn't build against the libraries' public API. It should use the standard calls while still posting the same failure event and loading the same images.

Right now, when the special-topic request fails, onFailure posts a RequestFailedEvent through EventBus.getDefault().ak(...). The two image loads, the article cover photo and the special topic header image from getSpecial_head_url, go through Glide.with(context).load(...).N().a(new ImageFitTarget(...)). None of these short names matches the library methods I can rely on, so I'll switch them to the documented ones: post for the event, and asBitmap followed by into for Glide. I keep the asBitmap step because ImageFitTarget probably expects a bitmap, and dropping it could change which target type Glide resolves. The same renaming is happening in other screens, such as the splash screen, the live list and the comment adapter, so the EventBus and Glide usage stays consistent across the app.

Behaviour shouldn't change. The same event type is posted on failure, and the same URLs go into the same views through ImageFitTarget. The visibility toggles around picRecyclerView and picImage stay as they are. I'll check that the file compiles and that a failed request still delivers RequestFailedEvent to subscribers. I'll also check that both the cover photo and the header image still render sized by ImageFitTarget.